AccountRecoveryBinding can be constructed, but nothing inflates its layout or wires up its views from an existing root. Every fragment that uses it has to look up all fifteen child views by hand, and that is repetitive and easy to get wrong. The class should offer the usual static entry points found on other view bindings: inflate the staff-actions layout with an optional parent and attach flag, or bind to a view that is already inflated. A missing view should fail clearly at bind time, not later.

Right now AccountRecoveryBinding implements ViewBinding and holds a NestedScrollView root plus fields for the end-phone, name, and relink inputs and layouts, the buttons, errorNotice, and progress. getRoot returns the root. There is no static factory, so callers have to build the instance themselves. The sibling bindings (AccountSettingsBinding, ContactEditorBinding, RelinkBinding, VerifyPersonBinding) are getting the same pair of methods, and I want this class to match them exactly.

My plan is to add inflate(LayoutInflater, ViewGroup, boolean). It always inflates AppResources.Layout.fragment_staff_actions with attachToRoot set to false and calls parent.addView only when attachToParent is true. I'm doing it that way, and not passing the flag through to the inflater, because then bind always receives the layout's own root and not the parent. Its cast to NestedScrollView depends on that. One edge case remains: attachToParent true with a null parent throws. That matches the siblings. bind(View) casts the root and resolves each child id through RequiredViews.find, and I pass them in the constructor's parameter order, which follows the field order. The first missing id throws a NullPointerException, and the javadoc says so. The call site needs AppResources, Nullable, ViewGroup, and LayoutInflater imports.

I still need to check that RequiredViews.find is generic enough to infer each constructor parameter type. A test should inflate the layout and confirm that every field is non-null and that getRoot is the NestedScrollView. It should also check that binding a root that lacks one id throws, and that attachToParent true adds the root to the parent exactly once.